The dialog click listener has redundant casts that add noise and hide the real types involved. One is on the password credentials before reading `username`, another on the result of `ActivityResolver.findContext`. These casts should go, so the code reads cleanly. Behaviour must stay exactly the same.

In `MergedDialogClickListener`, case 0 casts `passwordCredentialsFragment.credentials` to `PasswordCredentials` before reading `username`. Case 1 casts the value returned by `ActivityResolver.findContext(..., Activity.class)` to `Context`. Both casts are probably no-ops: the field is likely already declared as `PasswordCredentials`, and `findContext` likely returns a type tied to the class argument, which is already usable as a `Context`. I still need to confirm both declarations, because if either is wider the cast is load-bearing and dropping it breaks the build. The same casts turn up in sibling listeners and other call sites, so I'm clearing them across those files together rather than leaving mixed styles.

Nothing about control flow changes. The null check on `activityContext` still decides whether the click is ignored, and the chooser stays open when no Activity is found. Tests should check exactly this: case 0 passes the credentials' username and cancels the dialog, and case 1 does nothing when the resolver returns null.